After a successful password sign-in, the app opens the main screen but the login screen stays alive underneath it. Pressing back from the main screen can return the user to the login form. After a successful sign-in the login screen should close, and this needs test coverage.

The existing test in LoginJobTest only checks that after sign-in, Screens.next within 15000 ms yields a MainActivity, using the latest toast text as the failure message. Nothing checks what happens to the screen that started the sign-in. The bug is that the login activity is probably never finished once it launches the main screen, so it stays in the back stack. Whether that is fixed by calling finish after the start, or by clearing the task with launch flags, still needs a look in the login code.

I am adding a test that keeps hold of the Activity returned by Login.signIn with a password credential. It should confirm that the main screen appears and then assert that login.isFinishing() is true. Checking isFinishing directly is simpler and less tied to the implementation than inspecting intent flags. It needs an import for elearning.Login. assertTrue probably needs to be available in the file as well; I still need to check that.